The side bar activity no longer builds against the rest of the app. Several classes it depends on have changed shape. The badge counter, the async task base and its execute call, the sidebar item fields, the module tracker accessor, the settings and intent helper calls, and the launcher's constructor callback have all changed. The side bar needs to follow those classes again. Items should keep being grouped, badged, opened and shared as before. Logout, session clearing and the update check should keep working, so the app compiles and the side bar behaves the same.

The activity still talks to the old surface of its collaborators. Badge counts come from `BadgeCounter.getCount` and `getTotalCount`. `UpdateCheckTask` extends `AsyncTaskBase`. The icon and header tasks start through `executeWith`. The launcher is built with `this::isSpecialModule`. Sidebar items are read through `moduleKey`, `group` and `webUrl`. The visibility check compares `module.getName()` with `currentTrack`. Settings and intents go through `SettingsScreen.clearAppData`, `resetSettings`, `clearLoginSession` and `IntentHelper.dialNumber` / `shareText`. None of these match what the other classes now offer, so the cause is plain drift between this file and its dependencies, not a logic fault here.

I'll follow the new names rather than add adapters or keep old aliases around. The other screens are already moving the same way. HomeScreen now reads `NotificationCounter.getCount(Analytics.NOTIFICATIONS)` through a fully qualified name instead of its old counter import. I'll do the same for every badge lookup here: the notification update handler, the announcements and assignments branches, the Dashboard sum, and the per-module fallback. I'll drop the `BadgeCounter` import. The base class for `UpdateCheckTask` becomes `VersionCheckTask`, and the existing `onPostExecute` override stays. All `executeWith` calls become `executeOnExecutor` on `TaskExecutor.getExecutor()`. The module icon task in the rebuild loop becomes `SideBarActivity.IconLoadTask`.

The item fields need the most care, because the new names don't say what they hold. The module key now goes into `titleBar`. The grouping key passed to `addToGroup` now comes from `footer`. The URL used by `openExternalUrl` and put under `"com.dub.app.web_url"` now comes from `group`. That last field is easy to mix up with the old grouping field, so I'll check every use of `group` in this file. The external-link branch, the routed sidebar intent, and the null-guarded extra on the regular intent must all read the URL. The invisible-module check switches to `module.getTracker()`. Since the Analytics module names double as tracker keys, comparing against `currentTrack` should still catch the displayed module going hidden.

The launcher now takes `this::startRoutedActivity`, the abstract method that receives an Intent, instead of the predicate. `isSpecialModule` itself stays. The regular intent still uses it for `"key_need_refresh"`. For the helpers, calling goes through `IntentHelper.dialPhone` and sharing through `composeEmailWithBody` with the same arguments. `resetSettings`, `clearSession` and the no-dialog logout path call `clearCookies`, `clearAuthData` and `updateButtonVisibility` on SettingsScreen. I should read those methods before relying on them. The logout comment promises that app data is wiped before the restart at SplashScreen, and a call named `updateButtonVisibility` may not do that.

Some edge cases are worth keeping. `onPostExecute` in `UpdateCheckTask` unboxes its result, so the new base class must still hand back a non-null result. The icon-loading condition still depends on `item.subtitle`, the bitmap cache and `isImageDownloaded`, and that logic doesn't change. Badge binding still overwrites `priority` with the live count on every bind. It has to work the same whether the count comes from a module key or from the Dashboard sum. The `ChatModule` mapping still feeds the counter directly.

Tests should pin down a few things. Visible modules land in the group named by `footer`. A module going invisible while it is the current track sets `needsReload`. External items open the URL held in `group`. Dashboard shows the notifications count plus the total badge count. The notification update handler saves the current count under `"com.dub.app.vanilla.pull_count_notifications"`. A logout with the button enabled and no forced dialog ends at SplashScreen.